The pull-to-refresh layout always starts loading the next page as soon as the list is scrolled to its last row. Some screens need the user to ask for more on purpose, by tapping the footer, instead of having it fetched automatically. The layout should offer a switch between these two behaviours, and existing screens should keep auto-loading.

Right now onReachEnd calls startLoadMore whenever load-more is enabled, nothing is already loading, and the layout is not refreshing. The footer's click listener only does something when the footer is tagged Boolean.TRUE, which is the failure state, and in that case it retries. So there is no path where the user starts the load. I'll add a boolean that defaults to true, so current callers behave as before, plus a public setter. When the flag is off, onReachEnd does nothing. Stopping at that entry point is better than leaving startLoadMore in place and hiding the footer, because the footer still has to be visible as the thing to tap.

With the flag off, the footer click loads more when load-more is enabled and nothing is already loading. The failure-retry branch stays first, so a failed load can still be retried either way. This tap path skips the isRefreshing check that onReachEnd uses, and I should probably add it there too. Whether the footer text should prompt a tap in manual mode still needs a look. Tests should cover three things: reaching the end with the flag off does not load; a tap on the footer loads once and is ignored while a load is running; and the default behaviour is unchanged.